The NeuMediaPlayerTest keeps its own private polling helper for waiting on asynchronous player callbacks. That duplicates the shared test utility the project already provides for this purpose. The test should use the common helper instead, so that all tests wait on background work in the same way and any tuning of that waiting happens in one place.

Right now the test defines a private static await(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between checks. When the loop ends it simply returns, even if the condition never became true. The playback test calls it twice, once to wait for "prepared" after prepareAsync and once to wait for "completion" after start. StadiumTestSupport.waitFor already exists for this job, so the local copy is redundant and may drift from the shared behaviour.

I'll statically import waitFor from com.garlavo.collegesports.StadiumTestSupport, delete await and the now-unused BooleanSupplier import, and swap the two call sites. I still need to check that waitFor accepts a lambda of this shape and idles the main looper. Without that idling, Robolectric would never deliver the prepared and completion callbacks. I should also look at how it handles a timeout. The existing assertions on the event order and on a current position of 1000 stay as they are and still pin down the outcome. If waitFor fails fast on a timeout, a stalled player would show up earlier and more clearly than it does today.